The message classes, SpanData among them, are hard to read and maintain. Their base class, the interface they implement, their list field types, the method-selector parameter and the builder they return all carry short, meaningless names like lle, lmi, llp, llv, lld and lkw. Readers should be able to see at a glance what each type is. Behaviour must stay exactly the same.

SpanData extends lle and implements lmi. It holds two fields, b and c, typed llp and initialised with emptyLongList(), and two more, d and e, typed llv. Its dynamicMethod takes an lld and switches on its ordinal, and case 4 returns a new lkw. From that usage the meanings are fairly clear. llp is a long list, llv is a protobuf list, lld is the method-to-invoke enum and lkw is the builder. I'll give these types readable names. The fields become Internal.LongList and Internal.ProtobufList, imported from com.google.protobuf, and the class implements MessageLiteOrBuilder. The base becomes GeneratedMessageBase, the parameter becomes MethodToInvoke, and the builder becomes MessageBuilder. The same renaming has to go through every sibling message, such as ItemList, ResultList, ConfigRecord, TextEntries, ListHolder and MetricSeries, so they all stay consistent.

Dropping the diamond on the builder leaves a raw type. That's acceptable here, because the result is returned as Object. The newMessageInfo strings, the field-name arrays and the ordinal cases must not change at all. The ordinals especially depend on the enum's constant order staying the same after the rename. Nothing is added, so a test only needs to confirm that everything still compiles and that building, parsing and round-tripping a SpanData gives the same result as before.